Calling the toast helpers (for example showTextShort) with null text crashes the app with a NullPointerException instead of showing anything. A missing message should not take the app down; it should just show an empty toast, like any other call.

Both toast paths in ToastUtils call text.toString() before handing the text to the TextView inflated from robot_toast. The first path does it in its setText call. The rate-limited path does it twice, once to record lastText and once for setText. So a null CharSequence throws before any toast is built. TextView.setText already accepts a CharSequence and treats null as empty, so the cleanest fix is to pass text straight through and drop the conversion. That also keeps any spans the caller passed in, which toString() throws away.

lastText still needs a String for the duplicate check, so I make that assignment null-aware: it stays null when text is null. Whatever compares against lastText earlier in the method probably needs a look to confirm it handles a null there. A test should make the app look foreground, call showTextShort with null, and assert that exactly one toast shows and that its TextView text is empty.